SelectServiceActivity works, but its local names make it harder to read than it needs to be. The parameter of start() is called stringArray even though it carries a list of Integer ids, and its Javadoc repeats that name. Loop variables are called mDatum, which looks like a member field, and o. The names should say what the values are, so that someone reading the pre-check and confirm-count logic can follow it without looking up the types. Behaviour must not change: same intent extra key, same checks, same counts.

Right now start(Context, ArrayList<Integer>) takes a parameter named stringArray. It puts that list into the intent under "intent_item_list" with putIntegerArrayListExtra. So the name is simply wrong about the type. The list actually holds service ids that get pre-checked when the server list arrives, and I'll call it selectedIds. The Javadoc refers to the parameter by name, so it has to change with it.

Two loops count checked items: the one in the confirm handler and the one after notifyDataSetChanged. Both iterate over mSelectServiceAdapter.getData() with a variable called mDatum. The m prefix suggests a field, which is misleading, so I'll call it bean. In the pre-check loop, the inner variable o holds an id from dataSelect and is compared against serveBean.getId(). Calling it selectedId makes clear what is being compared.

I'm not touching the comparison itself, serveBean.getId() == selectedId. Whether it compares values or references depends on what getId() returns, and I haven't checked that yet. Changing it would alter behaviour, and this pass is meant to be purely naming. The same goes for the duplicated counting loop. Pulling it into a helper is tempting, but that is a separate decision. The intent key string stays exactly as it is, because the receiving side reads it and any change would break the hand-off.

In the aunt-selection screen, a temporary serverData is used only to pass dto.getData() into setNewData. I'll inline it, which is the same kind of cleanup. No new tests are needed, since nothing observable changes. Existing flows should still pre-check the passed ids, and the checked count should still appear in the confirm button text.